The Wi-Fi send threads write protocol markers as bare numeric literals, such as a 1 for the message start flag, and each thread is free to hard-code its own. That makes the wire format easy to get out of sync between the classes that send messages, files and content. The markers should come from one shared, named definition so that every sender agrees with the others and with the receiver. The code also carries an unused leftover buffer that should go.

SendMessageThread opens each message by writing the literal 1 as the start flag, then the file count, then the sender name length and name. SendFileThread writes the same literal 1 for the same purpose. SendContentThread hard-codes its own markers (3 for attributes, 2 for content) and its own buffer size. Nothing ties these values to the reader side, so a change in one place can silently break the protocol. I'll write the start flag using WifiHelper.MESSAGE_HEAD, as the other send threads are being switched to. That constant has to keep the value 1, or the receiver will no longer recognise the message. The unused nameBuffer allocation only wastes memory and can be dropped.

I won't touch anything else in the protocol. The field order and the UTF-8 encoding of the name stay as they are. The receiving code probably still compares against literals and is worth a look. A test should check that the first byte a SendMessageThread writes equals what the receiver expects as the message head, and that the stream after it is byte-for-byte the same as before.